The node-building code in this dialog file, like the same pattern across the app's composables, holds the four node setters (measure policy, locals, key hash, modifier) in locals typed as the generic MultiLambda2. That name says nothing about what these values are for, so anyone reading the create-or-reuse-node sequence has to trace FoodDataHelper to learn they are setters applied to a layout node. I want these locals declared with a type that names their role, consistently in every place this sequence appears, so the node-application code reads plainly and is easier to maintain.

Each of the three node-building blocks in MessageDialogs follows the same sequence. It creates or reuses the node via $composer.useNode() or the inserting branch. It then fetches a setter from FoodDataHelper and passes it to ViewNodeUtils.rememberAndUpdate together with the value: ELEVEN_TAG_BYTE for the measure or column policy, TEN_TAG_BYTE for paramsComposable, TWELVE_TAG_BYTE for the key hash. After addPlaceholderModifier it does the same with NINE_TAG_BYTE for the materialized modifier. Every one of these locals is declared as MultiLambda2, a name that hides the fact that they are node setters.

The real problem is readability. The local names already say "measurePolicySetter", "localsSetter" and so on, but the declared type is an anonymous-looking multi-arity lambda. I'm introducing a type named for the role, NodeSetter, and using it as the declared type. The FoodDataHelper constants must then be assignable to NodeSetter. Whether they are declared as NodeSetter directly, or NodeSetter is a supertype of what they hold, I still need to confirm in FoodDataHelper. ViewNodeUtils.rememberAndUpdate's first parameter probably needs to accept NodeSetter too, so that these calls compile without a cast.

I considered a narrower option: keep MultiLambda2 and rely only on the variable names. That leaves the type wrong for every reader and every signature, though, and the setters only make sense in this one role. A type that says so is worth the wider edit. I'm also not renaming the FoodDataHelper constants here. Keeping ELEVEN_TAG_BYTE and its siblings as they are keeps this change to a type swap, with no behaviour and no call order altered.

The change can't stop at this file. AdaptiveContentLayout, DualModeContent, ScanScreenContent, StatusLambda, ProductKeepSection and LambdaContent all declare the same four setters the same way, and they all switch to NodeSetter together. In several of those sites the companion access just before node creation also moves from AppTheme.Logger2.getClass() to ComposeUiNode.Companion.getClass(), which names the owner the setters belong with. In MessageDialogs I should check whether the same companion access sits just before the hunks and whether it needs the same update. Other files likely use MultiLambda2 for these constants as well, so I'll search the project for remaining declarations. I also need to find out whether MultiLambda2 is used for unrelated lambdas, so I don't convert those by mistake.

There are edge cases to watch. In StatusLambda the modifier setter is passed to BitMath.setModifierWeighted rather than rememberAndUpdate, so that signature has to accept the new type as well. The order in which the four setters are applied matters, and comments elsewhere warn that changing it breaks node application. This edit keeps the order exactly as it is: policy, locals, key hash, placeholder modifier, then modifier.

Since nothing changes at runtime, a test mostly has to prove that: the project compiles, and dialogs built through these paths still produce nodes with the right measure policy, locals, key hash and modifier. A composition test that renders one of these dialogs and checks its layout is unchanged would pin that down, along with a recomposition to confirm that rememberAndUpdate still applies updated values.